The permission-handling code in our base permission activity is hard to follow because its names don't say what things do. The local holding the human-readable permission label is called "tempTitle". The method that shows the rationale dialog is named as if it only concerns write permission, though it is used for storage, location, phone state, camera and any other permission. The method that drops the handled permission and moves on is named as if it restarts something. Please rename these so the flow reads clearly. Runtime behaviour must not change at all.

Today onRequestPermissionsResult checks for REQUEST_PERMISSION_CODE and only looks further at an explicit denial. If shouldShowRequestPermissionRationale is true for permissions[0], it maps the permission to a Chinese label for storage, location, phone state or camera, with "该" as the fallback. That label goes into a local called tempTitle, gets formatted into R.string.perm_rat_title, and is passed to startWritePermissionDialog. In every other case, and from the dialog's cancel button, the code calls reStartRequestPermission. That method removes the head of notGainPermLists when the list isn't empty and then carries on with the next permission.

The names are the problem. tempTitle isn't a title. It's the permission's display name that gets spliced into the title string. startWritePermissionDialog suggests it only covers WRITE_EXTERNAL_STORAGE, but it's the general rationale dialog for any denied permission. reStartRequestPermission reads like it retries the same request, when it actually skips ahead. The retry path is the dialog's other button, which leaves the head entry in place. So the current names point the wrong way at exactly the spot where the two paths differ.

I'll rename the local to permissionName, the dialog method to showPermissionRationaleDialog, and the skip method to requestNextPermission. I considered going further, for example pulling the label mapping into a lookup helper or merging the duplicated else branches. I'm leaving that out so the change stays purely a rename with no logic risk. Both methods are private, so every call site should be inside this class: the three calls to the skip method and the one to the dialog method. I still want to check that no subclass or reflection-based code depends on the old names, though being private makes that unlikely.

The edge cases need to stay exactly as they are. That covers the empty-array case from a cancelled request falling through to the next permission, the size check in the skip method, and the retry button not removing anything. A test should deny a permission that has rationale and confirm the dialog shows with the right label. It should also confirm that cancel advances the list, that retry re-requests the same permission, and that a denial without rationale, or a grant, just moves on.